The dialog tests check what happens after Continue is pressed, but each test checks a different and partial set of things. The first-win test never checks the world index. The lost-match test never checks that the game screen comes back. The won-match test never checks that the game screen comes back or that the opponent's score is cleared. A regression in any unchecked field could slip through. Every Continue path should be held to the same full expectation: back on the court at a known stage, with no games counted. The lost-match score check should also be exact.

Today three tests in DialogTest press TableTennis.CONTINUE on the final dialog and then spot-check the state that results, each in its own way. The first-win test checks the shown screen, Engine.currentPage being 2, stageIndex and winsA. The lost-match test checks currentPage, stageIndex, winsB and opponentScore. The won-match test checks currentPage, worldIndex, stageIndex and winsA. They all mean the same thing: Continue returns to the court with a fresh stage loaded in world 1. But no single test pins all of it down. The lost-match score check is also loose. It divides scoreB[0] by 11 and expects 1, which passes for any score from 11 to 21.

I'll add a private static helper in the test class that takes the expected stage. It presses Continue, asserts that game.screen is what is shown, that currentPage is 2, that worldIndex is 1 and that stageIndex matches. It also asserts that winsA, winsB and opponentScore sum to zero. One sum is enough because these counters should never go negative, and it clears all three in a single line. Then each Continue path runs one identical check. The first-win test continues to stage 1, and the lost and won tests continue to stage 0.

In the first-win test, the frame step and the check that currentPage becomes 101 stay after the helper. That check covers the loading that follows, which the helper does not. The lost-match check becomes assertEquals(11, scoreB[0]), so it pins the exact final score. I should confirm that all three paths really end in world 1, since the won-match test is the only one that checks that now. The tests start through startAt(0, 0), so I probably need to look at how that maps to worldIndex.